Many Robolectric tests log a test user in by spelling out the application context, a phone number and the fixed password "123456" on every call. That repetition is noisy and spreads the shared password across files. Tests should be able to log in by phone number alone and still get the session id back.

Today JobsSavedTest calls TestBackend.login with RuntimeEnvironment.getApplication(), the number "13800000001" and "123456". It keeps the returned sid and appends it to the Screens.post requests for apply_parttime and detail. The same three-argument call is repeated across the jobs, points, lead and login-checker tests. Only the phone number ever changes.

I'll give Screens one helper, loginAs(phone). It supplies the application context and the shared password, calls TestBackend.login, and returns its sid. Screens is already the shared test-utility class, so a helper there is less clutter than a per-file wrapper. Once the call goes through it, this file no longer needs the RuntimeEnvironment import, so I drop that.

The return value must stay the sid, because this test and several others build request URLs from it. Any file that still uses RuntimeEnvironment elsewhere keeps its import. The tests' assertions stay exactly as they are, so their passing confirms the helper behaves like the old call.